The activity keeps two handler fields whose names differ by only a prefix: the shared static `handler` and the instance's private one. They are easy to confuse, especially in the teardown check that compares them. Rename the private field so it plainly means "this instance's own handler", with no change in behaviour.

At present `AddressSelectActivity` assigns one Handler to both the public static `handler` and the private `mHandler`. The static one exists so other code can post messages to the newest instance. In `onDestroy` the activity clears callbacks on `mHandler`. It nulls the static `handler` only if it still points at this instance's handler, so destroying an older instance does not cut off a newer one. That identity check, `handler == mHandler`, is the part that reads poorly. The two names are nearly the same, and a reader can easily mix them up or "simplify" the check wrongly.

Renaming the private field to `ownHandler` makes the ownership clear without touching the guard logic. I change the declaration, the four uses in `onDestroy`, and the chained assignment where the Handler is created. The field is private, so nothing outside the class should refer to it. Any other files touched alongside this still need a look for similar naming. A test should check that destroying an older instance leaves the static `handler` set when a newer instance has replaced it.